The camera layer is being reworked so Camera1 and Camera2 sit behind one set of camera parameters, and the viewfinder controller still speaks the old vocabulary. It reads the boost configuration from the old boost holder, asks the parameters for a plain "rotation", and hands preview surfaces to the controller the old way. It needs to follow the new camera layer so preview, orientation and early-start still work on both APIs. Also, switching the photo effect currently re-posts the outgoing effect's filter as the overlay. The overlay should go back to the normal filter when the effect changes.

Today ViewfinderController imports CameraConfig from CameraBoost. onBoostParamsSet reads previewTexture and surfaceCondition from it. The orientation getter pulls getRotation() from cameraController.getCameraParameters(), and startPreview hands either the render thread's SurfaceTexture or previewHolder to cameraController.startPreview. In the reworked layer, CameraConfig lives under CameraParameters. Its texture field is surfaceTexture and its condition is openedLatch. The parameters report getSensorOrientation(). So these references have to move, or the class no longer builds against the new layer.

For the preview surface, the controller now takes the surface through setTag. The name is unclear, and I still need to check that setTag really ends in the preview starting, for both the SurfaceTexture and the holder, and on both APIs. The branch logic stays as it is: texture when a filter is active or GL is supported and renderThread exists, an error log when renderThread is null, and the holder otherwise. In onBoostParamsSet, a null surfaceTexture still clears boostPending and leaves boostTexture and boostCondition as they were. In the orientation getter, a null controller or null parameters still leaves r at its initial value.

setEffectMode calls setOverlayEffect with effectsManager.getFilterValue(overlayEffectId) before the field is updated. That means the overlay is set to the filter of the effect being left. I'd rather pass FilterChain.FilterType.NORMAL, so the post filter resets to normal before the new id takes over. Looking up the old id through the effects manager would keep a coupling to the effect store that no longer makes sense. The javadoc has to say this instead of describing the old-id behaviour. The guard on photo mode and on a changed id stays, and so does the fallback of restarting the preview when there is no live render thread, or for id 0 without GL.

Related call sites change alongside. CaptureController moves to a single setOrientation, and the settings coordinator hands the ShaderFilter to the controller. Other users of CameraBoost.CameraConfig or getRotation probably need the same move. Tests should pin three things: onBoostParamsSet records surfaceTexture and openedLatch only when a texture is present; setEffectMode posts NORMAL and updates overlayEffectId only when the id differs in photo mode; and the surface reaches the controller on each branch.